In the year-picker dialog listener for the sent red-envelope screen, the listener instance is passed around under the name `project`, both in the constructor and in the static click body. Nothing here is a project, so code like `project.parent.activity.curYearStr` reads wrongly and slows anyone tracing the year-selection flow. The parameter should be named for what it actually is, with behaviour unchanged.

`SendedActivity$1$1` is the `DialogInterface.OnClickListener` for the year list. Its constructor takes the enclosing `SendedActivity$1` and stores it in `parent`. The static `onClick_aroundBody0` receives the `SendedActivity$1$1` instance and reaches through `parent.activity` for `curYearStr`, `curYear`, `lm_sended_year`, `lm_spread_year` and `getRedEnvelopeStatisticalByJid()`. Both parameters are named `project`, which misdescribes a click-listener object. I'm renaming them to `listener`. That name fits both places: in the constructor the argument is the outer view click listener, and in the static body it is this dialog listener.

This is a pure rename of local parameters. The equality check that skips an unchanged year, the header text formatted with `lm_spread_year`, the `curYearStr` update and the reload call all stay exactly as they are. The sibling `SendedActivity$1` and `SendedActivity$3` bodies use the same `project` naming, and the closure classes use names like `arrayOfObject`, so I'm giving those the same treatment for consistency. Since parameter names don't affect the compiled signatures, no callers break. A test only needs to confirm that choosing the current year does nothing, and that choosing a different year updates the label and triggers a reload.